The report-entry screen's date picker is written against a package named g3.d.a, with single-letter calls like a(), c(), i(), d(), e() and l(). Nobody can tell what each call sets, and the code is tied to those odd names rather than the picker library's public API. The screen should use the Android-PickerView library (com.bigkoo.pickerview) through its documented, named API. This matters so the code builds against that dependency and stays maintainable. The picker should look and behave exactly as it does now.

Today the sample-test-time click handler converts sampleTestTime from seconds to milliseconds, builds a picker through buildDatePicker(selectedDate, null, null) and calls l() on it, which evidently shows it. buildDatePicker chains several calls on a TimePickerBuilder imported from g3.d.a.d. One call takes a boolean array that shows year, month and day only. Two calls take the same green, Color.rgb(0x44, 0xD9, 0xA7). Then come a range, a selected date and c(true), and a final a() returns a TimePickerView. After that, d() yields the Dialog and e() yields a container view, which gets re-laid-out full width at the bottom. The overloaded a and c names mean argument types alone decide what each call does, so the origin of these names is unclear and one wrong overload would fail silently.

I'm mapping each call to the named Android-PickerView method. The boolean array goes to setType, the two colors to setSubmitColor and setCancelColor, the range to setRangDate and the selected date to setDate. c(true) becomes isDialog(true) and the final a() becomes build(). On the view, d() becomes getDialog(), e() becomes getDialogContainerLayout() and l() becomes show(). I'm keeping the values and their order as they are, so behaviour stays the same. That covers the date-only columns, the accent colour, the dialog mode and the bottom full-width layout. The null start and end dates passed from the click handler go straight into setRangDate, which probably means no bound, as before. The select callback given to the builder keeps updating the date and calling updateDateText().

ReceivePaymentActivity gets the same treatment, and its anonymous listener becomes OnTimeSelectListener with onTimeSelect. The build configuration probably needs a look to confirm that the pickerview dependency is declared. A test should open the picker and check that it shows only year, month and day. It should check that the picker is preset to the stored time, with the seconds-to-milliseconds conversion intact, and that confirming updates the date text.